The My Response fragment casts its shift request DAO to ESSOtherShiftRequestDao to read the logged-in user's response. Any other DAO type would fail that cast, so the responder notes and status could not be shown. The fragment should work with any shift request DAO.

Right now the fragment gets the logged-in user's response object by casting shiftRequestDao to ESSOtherShiftRequestDao before calling getLoggedInUserResponseObj. That ties the fragment to one concrete DAO. If the fragment is given another implementation, the cast throws, and the notes and status views never get filled. When the call returns null, those views are meant to keep whatever they already show, and that fallback only works if the call is reached at all. I want to call getLoggedInUserResponseObj directly on the declared type of shiftRequestDao. For that, the declared type, or a base type or interface it uses, has to expose this method. Those other files change alongside this one, and I still need to check that every DAO the fragment can receive implements the method and returns null when there is no response.

I could have guarded the call with an instanceof check. That would quietly skip the notes for every other DAO, so I prefer lifting the method to the shared type. A test should give the fragment a DAO that is not ESSOtherShiftRequestDao and check two things. First, responder notes are shown when present. Second, a null response leaves the notes and status views unchanged.